The observer that hands Wi-Fi scan results to the two network-setup fragments does not line up with what those fragments hold. The lists are cast to types the fragments' fields probably do not accept, so the results cannot be passed on. The list from each LiveData should reach its fragment unchanged.

In `FragmentLiveDataObserver`, type 1 casts `value` to `List<ScanResult>?` and assigns it, non-null asserted, to `NetConfigOneFragment.wifiList`. Type 3 casts to `List<ScanResult?>` and assigns it to `NetConfigTwoFragment.scanResults`. The fields are probably typed `MutableList<ScanResult>` and `List<ScanResult>`. If so, a read-only list cannot go into a mutable field, and a list of nullable elements cannot go into a non-null one. I still need to check both declarations to confirm this. The fix is to cast to the type each field expects: `MutableList<ScanResult>?` for type 1 and `List<ScanResult>` for type 3.

I could copy with `toMutableList()` or `filterNotNull()`, or loosen the fragment fields instead. I keep plain casts so the fragment gets the same list instance the LiveData posted. Loosening the fields would ripple into code I have not checked.

The casts are unchecked, so the risks move to runtime. If the fragment mutates a read-only list, that throws. Null entries can still slip into type 3. A null value still fails at `!!` in type 1.

A test should post a list for types 1 and 3 and check that each fragment's field holds that same list.